The per-unit field in the battle state that holds an enemy unit's movement range is called `turn`. The name suggests a turn counter or turn order, but the value is the reach that AI movement, path planning, step-by-step walking, range markers and the character panel all use. This makes the enemy AI handlers hard to read, and it invites mistakes such as treating it as a turn number. I want the field renamed so that it plainly describes an enemy unit's movement range, with battle behaviour and on-screen output exactly as they are now.

Today `BattleState` declares an int `turn` next to `moveStep`, `flags` and similar fields. For the active enemy, `turn` is always assigned from `sumCoords(flags, armor.duration, rank, sub)`. It is set in the stat-refresh block near the top of the canvas class, in `handleMoveCommand`, `handleSkillCommand` and `handleSupportCommand`, in `handleAttackCommand` (after its `computeReachOdd` call), twice in `updateBattle`, and in the game thread when fire is pressed to show the active enemy's range. It is then passed as the first argument of `computeReachOdd`, as the last argument of every `planMovePath` call, to `drawMarkers`, as the final argument of `drawCharacterPanel`, and as the bound in `stepEnemyUnitAlongPath`'s `stepsTaken <= ...` check. Every use treats it as a movement range. None treats it as a turn.

The real problem is the name. Reading `planMovePath(..., units[activeEnemy].turn)` or `stepsTaken <= units[activeEnemy].turn`, a reader would guess a turn count is being compared, which hides what the AI code does. The game thread even passes the value as both of `computeReachOdd`'s first two arguments. Under the old name that looks especially odd.

I'm going with a plain rename to `enemyMoveRange`. Another option is to keep the field and add comments, but the name is repeated at dozens of call sites, and each one would still mislead. A further option is to drop the field and call `sumCoords` wherever the value is needed. However, the value has to survive across ticks: `stepEnemyUnitAlongPath` and the marker drawing read it long after a handler set it. Also, `handleAttackCommand` deliberately reads the previous value before refreshing it, so inlining would change behaviour. A stored field with a clearer name keeps every read and write in the same order. I'm prefixing it with "enemy" because the canvas only assigns it for `units[activeEnemy]`, and a bare "move range" would probably be too easy to confuse with other movement-related fields.

This is strictly a rename. The odd ordering in `handleAttackCommand`, where reach is computed from the stale value before the refresh, is not something I'm changing here. It is separate from the naming and deserves its own look. The comment there that refers to the stale value also still needs rewording to match the new field name. I also need to check whether anything else in the project reads `turn` on a `BattleState`, such as save or load code or the `enemies` array path in the drawing code. A blind text search for `.turn` could hit unrelated fields with the same name on other types, so each hit needs its receiver type checked rather than a global replace.

The declaration changes in `BattleState`, and the reads and writes change across the canvas class and the game thread. Because the old name disappears from the class, any reference I miss will fail to compile rather than silently read a default. That makes the build the main guard for completeness.

A test should pin down that behaviour is unchanged. After `handleMoveCommand`, `handleSkillCommand` or `handleSupportCommand`, the field should equal `sumCoords(flags, armor.duration, rank, sub)` for the active enemy. `stepEnemyUnitAlongPath` should keep decrementing `pathIndex` while `stepsTaken` is at or below that value and stop once it exceeds it. The character panel's last figure and the range markers should match what they showed before for the same unit. If a snapshot of enemy paths over a few rounds exists or can be captured, it should come out identical.